On the home tab's featured list, pulling up to load more can lose a page. If a load-more fails, whether the server reports an exception or the reply can't be parsed, the next pull-up asks for the page after the one that failed. Those items never appear. A failed load should be retried for the same page.

Separately, each activity row shows the wrong time text. An activity that hasn't started yet should keep saying how many days until it starts. Instead it reads as already running, with days until the end.

In onLoadMore the fragment increments pages before calling getLoadDate, because the request offset is computed from pages. When the reply comes back, the handler has two failure paths. One is json equal to "exception"; the other is the catch around parsing. Both only show a toast, so pages stays advanced after a failure. The next pull-up increments again and skips the page that never arrived.

I could move the increment into the success path, but getLoadDate reads pages to build the offset, so the order matters. The smaller fix is to leave onLoadMore as it is and step pages back in both failure branches. I'll note this on the comment there. I only step back when pages is above 1. A failed first-page load or refresh must not drive the counter to 0 or below.

The row text problem is in the adapter code. The start-date check sets "还有N天活动开始" and activitys to -1 when the start is still ahead. The end-date check then runs unconditionally and always overwrites both the text and activitys. An upcoming activity therefore never shows its start countdown. I'll run the end-date check only when activitys is 0, which is probably what the earlier branch leaves for an activity that has begun; I need to confirm that. A started activity still gets "活动已经结束", "活动仅剩N天" for fewer than 10 days, or "活动结束还有N天". The same logic exists in MyHomeFragmentAdapterOne, so it gets the identical guard.

While I'm in the setup code, I'll check the view bindings. ptrf and grid_class have listeners attached there, but I don't see them looked up from messageLayout beforehand. I'll bind them with findViewById on R.id.list_pullref and R.id.grid_class right before use, so the listeners can't hit a null field. That needs a quick check that nothing else already assigns them.

The test should make the server drop the second page's request once. The pull-up should then show the R.string.exception toast. The following pull-up should bring the list to the full activity count, with the last title in last place, proving no page was skipped. HomeTabTest's pull helper is worth splitting into a scroll step and a drag step so tests can combine them. A row test with a future start date should keep the "days until start" text.